When the points-of-sale screen asks the backend for points and gets a well-formed reply that is not the expected list, such as an object wrapping an empty data array, the screen does not tell the user anything useful. It should behave as it does on a failed connection. It should show the usual connection-error message and put no markers on the map. A test should hold that in place.

PointsOfSaleActivity loads points from the backend and draws markers on its MapView. The existing test only covers a good reply: the loading view goes away, and the camera and a single marker sit at 28.4758,-16.2698. Nothing checks a 200 response whose body has the wrong shape. The case I care about is an object like {"data":[]} where a list is expected. Such a reply probably gets parsed leniently or throws somewhere that is never reported. The user then sees an empty map with no explanation. I want to treat a reply of the wrong type the same way as a network failure and show R.string.connection_error as a toast.

The parsing or error handling in the activity still needs a look so that this case ends up on the error path. For the test, I sign in, grant location, and use AppHost.replying(200, "{\"data\":[]}", null) to stand up a server that returns that body. I then open the activity and wait until ShadowToast's latest text equals the connection-error string. I also assert that the map has no children, so no markers were drawn, and stop the server at the end. The next-bus tab test gets the same treatment for non-JSON and 404 bodies, so this test follows its pattern.